In the conversation list, a conversation with an empty chat tip shows a blank preview line. It should fall back to the last message's summary, or to nothing if there is no last message. Only a real, non-empty tip should replace that summary.

When the adapter binds a `ConversationInfo`, it puts `getChatTip()` into `tvContent`. It only falls back to `getLastMessage().getSummary()` when the tip is null. The tip probably arrives as an empty string rather than null when there is nothing to show. In that case the null check never fires and the preview row stays blank even when there is a last message.

I'm making the fallback trigger on an empty tip, and I'm treating the tip as never null. `content.isEmpty()` would throw on a null value, so `getChatTip()` needs to guarantee a non-null string. I still need to look at `ConversationInfo` and wherever the tip is assigned to make sure every path yields "" rather than null. If I can't guarantee that, `TextUtils.isEmpty` is the safer check because it covers both cases.

The existing branch for a null last message still yields "". A test should cover three cases. An empty tip with a last message shows that message's summary. A non-empty tip is shown unchanged. An empty tip with no last message shows an empty string.